The server accepts a connection for each packet but never closes it, so sockets leak with every message. A client that connects and then stalls can also block the server thread indefinitely. Each connection should be bounded by the configured communication timeout and always released. The stop flag should be reliably seen across threads.

Right now `receive` accepts a `Socket` from the `ServerSocket`, reads a length and the BER-encoded payload from its input stream, and hands the result to `myReceiver.message`. Nothing ever closes `aConnection`. That holds whether the read succeeds, hits `-1`, or throws. Reads on the accepted socket have no timeout of their own, because a timeout on the listening socket probably only governs `accept`. So a peer that connects and stops sending can park the thread on `read` forever.

I'll set `myCommTimeout` as the accepted socket's SO timeout. Then I'll wrap the whole body after `accept` in try/finally and close the connection there. That covers the normal path, the end-of-stream path that clears `myRunningBool`, and any `IOException` or `SocketTimeoutException` that propagates out. try-with-resources would also work, but a plain finally is enough here. `myRunningBool` is read in the thread's loop and probably written from another thread to stop the server, so I'll make it volatile so the write is seen.

A test should do three things. It should connect and send nothing, then check that `receive` throws a timeout instead of hanging. It should check that the connection is closed after a normal message and after that timeout. It should also check that stopping from another thread ends the loop.